Track tags such as quality and immersive audio are laid out in one horizontal line, and the old doc comment places them under the title. The tags should sit at the end of the track row instead, stacked vertically and right-aligned, so the title keeps as much of the row's width as possible.

ToggleContent builds tag strings from track.mediaMetadata?.tags. When not expanded it shows only the first three, and it lays them out in a Row with 4.dp spacing. The doc comment says they go under the title. If these chips sit at the row's end beside the title, a horizontal run of up to three, or all of them when expanded, eats width, and the title only gets what is left. Stacking them takes up only the width of the widest chip. So I am switching to a Column with the same 4.dp spacing, aligned to the End so the chips line up with the row's edge. I am keeping the caller's modifier fallback, and the per-tag colour logic does not change.

The call site still needs a look, to be sure it places this at the end of the row and gives the title a weight. The expanded case is the one to watch, since many stacked tags may make the row taller. A screenshot test should check that the tags stack and are right-aligned, and that the title keeps its width with three tags.